When I swipe forward to a chapter that is not cached yet, the reader asks for that chapter to be loaded as soon as the page-turn starts. It does this even if I then change my mind and drag back, so the turn is cancelled. That triggers pointless network or disk loads, and a late load result may land after I have already returned to the previous page. The chapter should be requested only once the turn actually completes and is not cancelled.

Right now, when the page loader moves to the next chapter and finds no cached pages, it clears the current page list and page, sets mStatus to STATUS_LOADING, and fires onChapterChange. In the same step it calls onLoadChapter with that chapter. That all happens while the turn animation is still running. If the user drags back, pageCancel restores mCancelChapterPos and the old page, but the load request is already out. Nothing takes it back.

I'll keep the state change as it is, since drawing the next page needs STATUS_LOADING. The only thing I'll move is the onLoadChapter call. The loader will remember the chapter in a pending field, and the view will flush it when the gesture ends. PageView will call the flush after passing ACTION_UP to mPageAnim, because by then the animation has had its chance to cancel. pageCancel clears the pending chapter, so a cancelled turn never loads anything. openCurChapter also clears it, because opening a chapter already handles the loading itself, and a stale pending request there would only duplicate work. I'm not trying to undo a request that is already in flight. That would need the listener to support cancelling, which it doesn't.

There's one edge case. The up event may never arrive, for example when the gesture is interrupted. So PageView will also flush on the next ACTION_DOWN, which means the load is delayed rather than lost. The flush copies the field and clears it before calling the listener, so it can never fire twice.

A test should check three things. A cancelled forward swipe onto an uncached chapter makes no onLoadChapter call. A completed swipe makes exactly one call, with the current chapter position. A missing up event still leads to a load on the next touch.